The view-binding classes look up their views through an unclear helper, `Utils.a`, and nobody reading the binders can tell what it does. The binders should call the view-lookup helper under a name that says it finds a required view and casts it to the expected type. Binding behaviour should stay the same.

In `UpdateActivity_ViewBinding` the constructor assigns `mCancelUpdate`, `mDownload`, `mContent` and `mUpdateSize` through `Utils.a(source, id, description, TextView.class)`. From the arguments, a view id, a "field '…'" description and a target class, the helper probably finds a required view in `source` and casts it to that class. The name `a` says none of this. The same call shape runs through the other binders too: `FrequentStreamDialogFragment`, `ChannelAllNumFragment`, `MarkFragment`, `ProjectionPopWindow` and `ChannelDetailFragment`. So I am renaming the helper rather than inlining `findViewById` plus casts into each binder. That keeps the single place that produces the description-bearing failure when a view is missing.

The new name is `findRequiredViewAsType`. Arguments, ids and description strings stay exactly the same, so only the call name changes. Every other caller of `Utils.a` has to move to the new name at the same time, or the build breaks. I still need to check the `Utils` class itself and any binders I haven't reached yet. A test should confirm that each field binds to the right view, and that a missing id still fails with a message naming the field.